Every table's select DAO has a bulk-clear method called deleteAllLove. The name is unclear, and it does not say that the method empties the whole table for every room. Callers and tests should use a plain name that states that, so the wipe is not mistaken for a filtered or "favourites" delete.

In each tbl_*SelectDao class (network, light, curtain, weather, location, sensor, security, zigbee, power meter, Tuya lock and its temp passwords), deleteAllLove just calls the generated DAO's deleteAll() with no filter. Several of them carry comments saying it clears every row, not just one room, so the name is working against the body. I'll rename it to deleteAll, which matches the underlying DAO call and says what it does. I'm renaming rather than adding an alias, so no old name lingers for new callers to copy.

Since it's a rename of public static methods, every caller has to move together or the build breaks. That includes NetworkSettingFragment, ModifyAirConfigurationFragment, LightRgbUtils, MainHomeFragment, and tests like ChooseHomeTest, which clears the network table after seeding it, and NetworkTest and NetworkRulesTest, which seed the network table after clearing it. Other callers probably exist and need a search. The behaviour is unchanged, so the existing tests that clear and reinsert the single network row should keep passing as they are.